HomeFragment is noisier than it needs to be. The marquee report view is looked up three times using its fully qualified class name, which makes those calls long and harder to read than the other view lookups nearby. In onPause, a safe call on the view model probably triggers an "unnecessary safe call" warning. I'd like these spots tidied so the file reads consistently and compiles without those warnings. Runtime behaviour must stay exactly the same.

Right now the fragment calls findViewById with the type written out as com.ye.aiface.widget.marquee.MarqueeView in three places: where the adapter is attached, in the resume path next to the banner and MarqueeTextView calls, and in the marquee list observer that calls start after setNewData. The lookups for Button, Banner and MarqueeTextView all use short names, so these three stand out. I'll switch them to plain MarqueeView. For that to compile, the name has to resolve to the same class, so I need to confirm that HomeFragment imports com.ye.aiface.widget.marquee.MarqueeView and that no other import, such as a library class also called MarqueeView, clashes with it. If there is a clash, I'd keep the qualified form rather than risk binding to the wrong type.

In onPause, the code writes mViewModel?.isLoopQueryReportEnable = false. The type of mViewModel comes from BusinessFragment, and it is probably declared non-null, since the compiler would otherwise reject a plain dot call. I should check that declaration before dropping the safe call. If the property is lateinit, accessing it before it is initialised would throw, so I also want to be sure it is always set before onPause can run. Neither change alters what the code does, so there is no new behaviour for a test to pin down beyond a clean build and the existing screen flows still starting the marquee and stopping the loop query on pause.